The balance-alarm flow in AccountProductsJobTest types an amount and then taps the button. It passes even if the amount field grows to fill the screen and pushes that button off-screen or to zero height, where a real user could not reach it. The test should catch that layout bug.

Right now the test waits for BalanceAlarmAmountFragment, types "150" into the compose field, and then retries clickText on the balance_alarm_button_text label until it succeeds. After that it checks that the alarm for the account is stored as 150.00. The click works through semantics, so it succeeds even when the button has been squeezed to no height under an amount field that takes all the space. The test stays green while the screen is unusable by hand.

Before the click, I want to wait until some compose node has the button's text in its SemanticsProperties.Text and has a boundsInWindow height above zero. That ties the test to the real layout result, "the field takes only its own height", and not to any particular modifier. I put the check inside idleUntil so it tolerates recomposition after typing. I leave the existing click and the amount assertion as they are.